In the Discover cards UI test, the check after dismissing the dynamic-pricing card looks at the adapter's internal item list. It should instead confirm that the "Dynamic price" text is gone from the screen. The helper's doc comment also wrongly says Discover opens around Copenhagen.

The test taps ivClose on the "Dynamic price" card and then waits until `(list.adapter as DiscoverAdapter).items` has no `DiscoverBucket` whose `displayType` is "DYNAMIC_PRICING". That ties the test to the adapter's concrete class and item type, and it only proves the data changed, not that the card left the screen. Earlier the test already asserts through `cardTexts(list, "DYNAMIC_PRICING")`, which reads what is rendered. I want the dismissal check to work the same way: wait until "Dynamic price" is no longer among `texts(list)`. I'm assuming the existing `texts` helper gathers the visible text of the list. This is also less robust if the same title shows up in a differently typed bucket. The `waitUntil` wrapper stays because removal may be animated or asynchronous.

Separately, the KDoc on `discoverOf` says Discover opens "around Copenhagen". The location setup inside the helper probably picks a place, so the comment should say "on a picked place". That is a documentation fix only.